The action grid in the image viewer is driven by CouponListAdapter. It still uses a generic list-item holder and reads the item's old `type` field. ActionItem now calls its action code `actionType`, and other screens and tests set that field. The adapter should follow suit so that the main-menu and retry rows under the picture render from the same action codes everyone else sets.

Today getView reuses a recycled row only when its tag is a ListItemViewHolder. Otherwise it inflates group2_list_item and fills in the icon and label. It then switches on item.type, with case 100 setting the misc_1 drawable and the main_menu string. ImageViewerActivity now builds its ActionItems by setting actionType to 100 and 105, and the web view client compares link.actionType too. So the adapter's switch has to read actionType, or those rows never reach their case. I am also giving the row holder a name that says what it holds, ActionRowHolder, with an icon and a label, and using it in the instanceof check, the construction and the cast. The reuse rule stays as it is: a null view or a foreign tag still inflates a fresh row.

One edge case matters. A type that no case handles leaves whatever icon, text and listener the recycled view already had, and the comment should keep saying so. Any other reader of ActionItem.type probably needs the same rename, and I still need to check for those. A test should build the viewer and check that the row for action 100 shows the main-menu label.